When the PIN setup screen is re-created, for example after a configuration change or process restore, the PIN length dialog comes back broken. It loses the chosen digit count, and it has no listener, so picking 4 or 6 digits does nothing. The dialog should survive re-creation so that a length chosen after a restart still applies and PIN setup can be finished.

Today PinDigitsPopup takes the PinFragment and the digit count in its constructor. The init block sets pinDigitsPopupListener to the fragment, and digits is a plain property. When the system re-creates a DialogFragment it calls the no-argument constructor, which this class does not really offer, and even if it did, neither value would come back. So the restored dialog cannot report the choice. I'll add an empty primary constructor and keep the two-argument one as a convenience that puts the digit count into the arguments bundle. digits then reads from requireArguments(), and the listener becomes a getter that returns parentFragment cast to PinDigitsPopupListener.

Holding the fragment in a field is the obvious alternative, but it is exactly what breaks here. This only works if PinFragment shows the dialog through its childFragmentManager, and I still need to check that call site. The same pattern applies to TokensPageFragment, for its folderId and adapter listener. A test should open the length choice, recreate the activity, and pick 6 digits. It should then enter the PIN twice and check that the biometry screen is reached and that passwordDigits is 6.